The insurance-claim screen and the order-list screen that opens it are hard to read and maintain. Fields and helpers carry meaningless names such as iv, ll, lear1/lear2, im1–im4, img1–img4, anstask, ffff and testConnection. The shared static that fills the "vehicle owner" row is called persontelephone, although it holds the owner's name as well as the phone number. Please give these clear, descriptive names and keep the comments in step with them, so the next person can follow the photo, selection and upload flow. The screen must behave exactly as it does today.

The claim activity does four things. It binds views in onCreate. It lets the user choose own car or other car, which sets flags to "自己" or the other value. It takes four photos through startActivityForResult with request codes 1 to 4, and onActivityResult saves the code and starts an AsyncTask that decodes, shows and streams the chosen photo. Finally, uploadbitmapImage checks that the form is filled and all four photos are loaded, then opens a JDBC connection and calls UP_APP_ERCCarAccident. Nothing here is broken. The trouble is that the names say nothing about what they hold, so every change means reading the code again to work out which view or task a name refers to.

My plan is a rename-only pass, with no change in logic. The back button iv becomes back. The submit LinearLayout ll becomes upload, the same as its view id. lear1 and lear2 become ownCar and otherCar. im1–im4 become photoButton1–4 and img1–img4 become photoView1–4. The AsyncTask anstask becomes compressPhoto, and the Javadoc that mentions it must change with it. The stored procedure wrapper testConnection becomes uploadAccident. The unused-looking task ffff becomes emptyTask, matching its comment. The fields carID and carimage hold the plate text and the description text, so they become plate and description. I keep the view ids and the procedure call string as they are. Changing the layout or the database contract is a separate and riskier job.

The static persontelephone is the one rename that reaches outside this class. BaoXianDinDanHaoActivity sets it from its own name field in onItemClick before it starts this activity. onStart shows it in the owner row, and it is the first parameter of the procedure call. I am renaming it to nametelephone and updating its comment to say it holds name plus phone. The same edit has to land in the order-list activity or the build breaks. While I am in that file, I am also renaming its testConnection to loadOrders. I am giving onItemClick meaningful parameter names and dropping the temporary locals, assigning applyID and dindanDate directly from the TextViews. The values it sets stay the same.

I am not moving away from public static fields, for example by passing intent extras. That would be a better design, but it changes how the two screens talk to each other, and this task is about readability only. I am also leaving the mapping in the result handler as it is: photo 3 is drawn into photoView4 and photo 4 into photoView3. A rename should not quietly change what the user sees. That crossing is worth a separate look, and the new names make it much easier to spot. The System.out debug lines and the "new DateFormat()" calls also stay for now.

Every reference has to move together. That means the listeners, the setImageBitmap calls, the debug println in onActivityResult, the call site in uploadbitmapImage, and setString(1, …). A missed one fails to compile, so the build itself is the first check. Anything else in the project that reads the old static or the old fields probably needs a search before I finish.

A test should confirm that behaviour is unchanged. Selecting an order sets applyID and dindanDate and shows the owner string in carpersonname. Tapping own car or other car swaps the check images and sets flags. Each photo request code fills the same ImageView as before. Submitting with a complete form passes the owner string, plate, applyID and flags to the procedure in the same parameter order.